Daily reminders misbehave after a user changes their reminder settings. Turning a reminder off or moving it to another time does not remove the alarm that was already scheduled, so stale reminders keep firing with the old settings, and changing the settings again leaves still more behind. Each reminder slot, morning and evening, should have at most one pending alarm. That alarm should always carry the latest settings, and switching a reminder off should actually stop it.

Right now setAlarm serializes the whole DailyReminder with Gson and uses that string as the intent's action. The receiver reads it back with getAction. PendingIntent equality compares the action, so every settings change yields a new string and a new PendingIntent even under the same request code, 100 or 101. cancelAlarm builds an intent with no action, so it never matches whatever setAlarm registered. Old alarms are never cancelled and pile up, each holding its own outdated settings.

I'll move the JSON into an extra instead. Extras are ignored when PendingIntents are compared, so the receiver class plus the request code identify the slot, and cancelAlarm's intent then resolves to the same PendingIntent. The reason to keep the payload at all is that the receiver needs the current settings. On Android 12 and up the flags are only FLAG_IMMUTABLE today, so reusing an existing PendingIntent would keep its old extras. I'll add FLAG_UPDATE_CURRENT there to match the pre-S branch, so rescheduling refreshes the payload. DailyReminderReceiver must read the extra through a shared key constant and log a clearer message when it is missing. Alarms that older builds already scheduled with the JSON action will probably arrive without the extra, get logged, and be dropped. The next setAlarm or cancelAlarm for the slot will not replace or remove them, since their JSON action still differs.

A Robolectric test should set reminders through the settings screen and pick the scheduled morning alarm by its "reminder-type" extra. Firing it should post a "Daily reminder" notification that opens the app. It should also check that rescheduling leaves one alarm per slot.